In a one-to-one call, tapping the exit control hangs up at once, so an accidental tap drops the call. The page should ask for confirmation first and keep the call connected until the user confirms. Party calls should still hang up straight away.

Right now the exit handler in ShengWang1V1CallActivity calls hangupAction(null) unconditionally and then shows the exit dialog through showExitDialog(false). That means the call has already ended by the time the question appears, and the dialog serves no purpose for a 1v1 call. Party calls still close the activity right after hanging up, so I keep the immediate hangup only behind isPartyCall(). For the other calls, hanging up is left to the dialog's confirm path. That path probably already ends the call when confirmed, but it still needs a look.

The existing test taps the window and then expects LocalHangup and a finishing page. It now has to check that the call is still Connected after the tap. Then it finds the single CommonDialog and clicks its left button. That button uses the id tvCancel but acts as Confirm. After that click the test asserts LocalHangup and that the page is finishing.